List properties stored through the generic list type converter do not survive a round trip. A car's model info list, for example, comes back empty or broken after being saved. Saved lists should read back as the same elements in the same order, even when element fields contain commas.

Today `convertToDatabaseValue` joins each element's `toString()` with commas, and `convertToEntityProperty` splits the stored string on every comma and parses each piece as JSON. There are two problems. A data object's `toString()` is not JSON, so most pieces probably fail to parse and are dropped. And any object with more than one field produces commas inside its own JSON, so splitting on commas cuts one element into fragments. The result is lost or mangled elements.

I'll serialize each element with Gson and join them with newlines. Splitting on "\n" is then unambiguous, because Gson escapes a line break inside a string as \n. Its default output is compact, so one element never spans more than one line. The existing behaviour of skipping blank or unparseable lines stays. Values written in the old comma format probably won't parse under the new split, so stored data may need a look. A test should save a car with several model info entries and check that their `enKey` values come back in order.